The phone-contacts list screen no longer builds against the shared paged-list base it extends, now that the base sits on the newer pull-list loader and list view. The screen still talks to the old loader and footer API: current page, item list, footer states, delayed app refresh, "load done". It should keep behaving the same way: a fresh first page replaces and, when indexable, groups the rows; later pages are appended; the footer reflects empty, finished or more; the spinner stops. Without this, contacts cannot be shown at all.

Today afterLoadData reads dataLoader.curPage and dataLoader.getItemList(), calls UserApp.getInstance().delayRefresh(2000L) when a first page changed the data, sets the footer through listView.setFooterState, and ends with listView.setLoadDone(true). The paged-list base class now hands the subclass a ListLoader as dataLoader and an XListView as listView. Its loader exposes pageNum and getItems(). Its footer state values (emptyState, noMoreState, moreState) are booleans meant for XListView.setNoMoreData. None of the old names fit those types, so this override has to be moved over to the new vocabulary rather than the base being given compatibility shims.

The flow itself stays the same. On page 1 an IndexableXListView still goes through listAdapter.setIndexedItemList with its indexer, indexField and sortField, and other lists go through setItemList(items, false). Later pages append with setItemList(items, true). The EnablePullRefresh tag check is left as it is. The delayed refresh becomes UserApp's setCheckDelay(2000L), and I am rewording the comment to say that the app checks for data changes again after 2000 ms rather than forcing a refresh. How that delay is actually consumed probably still needs a look in UserApp. The final call becomes listView.stopLoadMore().

One edge case is that emptyState and noMoreState are both true now. An empty first page and an exhausted list therefore look the same in the footer, and only a list with more rows passes false. I take that as the base's intent. A test should pin down a few things: a first page with changed data sets the check delay; an empty page and a finished page pass true to setNoMoreData, while hasMore passes false; pages after the first append; stopLoadMore runs every time.